Borrow-request views accept their "order updated" callback only through a dedicated single-purpose interface, so callers cannot hand in a lambda or method reference of a standard functional type. Callers should be able to supply a plain standard consumer of the updated order, with the same timing and null semantics as today.

In BorrowRequestCallbacks, the success path builds a QzgOrder with QzgOrder.valueOf, notifies view.callback before the view is updated, and then refreshes MyBorrowOrderPool through MDataPool.updateViaTask. The other branch refreshes OthersBorrowRequestOrderPool and then hands the callback null, with no dialog shown. Both call sites go through onOrderUpdated on a custom interface. I want the callback field on the view to become a standard consumer of QzgOrder, likely java.util.function.Consumer, so these call sites invoke accept. I'm keeping the null-guard and ordering exactly as they are, and I'm not wrapping the order in an Optional: passing null keeps the existing contract for the no-order case.

The view's callback field type, its setter or constructor, and every caller that implements the old interface need updating. The old interface can probably be dropped once nothing references it, but I'll check that first. A test should pin down three things: the consumer receives the parsed order before the view update on success, it receives null on the other path, and a null callback is still skipped without error.